The audio read loop and the video encoder output handling in this runnable test and pass raw integer literals where Android framework constants exist. The read mode is passed as 1, and buffer flags are checked with 1, 2 and 4. Readers have to rely on nearby comments, or memorize MediaCodec and AudioRecord values, to know that these mean key frame, codec config, end of stream and non-blocking read. The code should say what it means through the named platform constants, with behavior left exactly as it is today. That makes the frame-drop and end-of-stream logic easier to review and maintain.

Today the recording loop calls record.read(buffer, 0, bufferSize, 1). A comment above it explains that mode 1 is AudioRecord.READ_NON_BLOCKING, so the call returns 0 when no data is ready. In the video output path, bufferInfo.flags is tested against 2 to drop codec-config buffers. It is tested against 1 in three places tied to key frames: when resuming from pause, when an adjusted timestamp is not after lastAdjustedUs, and when awaitingKeyFrame is set. It is tested against 4 before deciding whether to call signalEos. The comment there says 4 is MediaCodec.BUFFER_FLAG_END_OF_STREAM, which shows the intent is already known. The code just doesn't express it.

The problem is readability. "& 1" next to "awaitingKeyFrame" is plausible but not self-evident, and "& 2" could be misread. I want each literal replaced by the framework constant it stands for: AudioRecord.READ_NON_BLOCKING, MediaCodec.BUFFER_FLAG_CODEC_CONFIG, MediaCodec.BUFFER_FLAG_KEY_FRAME and MediaCodec.BUFFER_FLAG_END_OF_STREAM. These are compile-time constants with the same values, so the compiled comparisons are identical. The alternatives would be private local constants or helper methods such as isKeyFrame(bufferInfo). Local constants would only duplicate the platform definitions. A helper would be a larger refactor than this needs. Referencing the platform names directly is the smallest change and matches the existing comments.

Edge cases to think about are API levels and imports. BUFFER_FLAG_KEY_FRAME was added later than the older BUFFER_FLAG_SYNC_FRAME, which shares the value 1. The read overload with a mode argument and READ_NON_BLOCKING are also API-gated. Because these are static final ints, they are inlined at compile time, so older devices see the same literal values. Still, I should check the module's compileSdk and the lint settings, so that referencing the constants doesn't raise new warnings. The file probably already imports AudioRecord and MediaCodec, since it uses both types. I need to confirm that, or add the imports. The logical structure stays exactly the same: the eosPending and PrematureEndOfStreamVideoQuirk condition, and the outputEnabled guards.

The comments explaining "Mode 1" and "Flag 4" become somewhat redundant. I may trim them, but they're harmless and still explain the non-blocking semantics and the quirk condition, so keeping them is fine. No other files need to change.

For testing, the behavior should be identical, so the existing tests should pass unchanged. If there are unit tests around the video output path, they should confirm four things. Buffers with the codec-config flag are dropped. Non-key frames are dropped while awaitingKeyFrame is set, and a key-frame request is made. A key frame arriving with a stale adjusted timestamp sets awaitingKeyFrame when output is enabled. An end-of-stream flag triggers signalEos unless eosPending is set and the quirk is present. A simple assertion that the constants equal 1, 2, 4 and 1 would pin the equivalence, though that is mostly documentation.